The two `addString` overloads on the structured input invoker name their content parameter `word`, even though they accept any run of text, not just single words. The name shows up in IDE hints and generated docs and suggests callers must split input into words first. The String overload's own messages already say "invalid text", so the name also clashes with them. I'd like the parameter called `text` in both overloads, and the byte-count comment to match. Validation, encoding and native calls should behave exactly as before.

Both overloads take a target `EngineObject` plus the content, named `word`. The String version throws NullPointerException for a null target or null content and IllegalArgumentException for an empty string. It then encodes with `getBytes("UTF-8")` and sets `byteCount` to the encoded length, which is UTF-8 bytes rather than chars. The byte[] version also rejects a null charset, passes the array through unchanged, and sets `byteCount` to the array length. Nothing in that logic is wrong. The problem is only the name `word`, which describes the input more narrowly than the engine accepts it.

The method name and signature types stay as they are. Java callers bind by position and type, not parameter name, so renaming the parameter to `text` keeps every call site source- and binary-compatible. Renaming or adding a method would break callers for no gain. `text` fits the existing "invalid text" messages in the String overload and the doc comment on the byte[] overload, which already speaks of "text already encoded in the given charset."

Within each method, every use of the parameter has to follow the rename. That covers the null and length checks, the `getBytes` call, `Int8.newArray`, and the `byteCount` assignment. The inline comment about a 4-byte input giving a count of 4 whatever the charset also says "word", and I'll reword it to "text". The exception message strings in the byte[] overload still say "invalid word". I'm leaving message text out of this rename, since some tests or callers may probably match on it, and that is worth checking separately. I should also look for javadoc `@param word` tags elsewhere in the file.

Because behaviour must not move, existing tests should pass unchanged. A test worth keeping or adding checks that null target, null text and empty text still raise the same exception types. For the String overload, it should check that the reported byte count for a string containing "é" is its UTF-8 length, not its char count. For the byte[] overload, it should check that the count equals the array length regardless of the charset.